The settings screen's networking and intent code passes bare magic numbers and raw strings where the Android and Volley APIs provide named values. Volley requests are built with a method of `1`, Base64 encoding uses flag `0`, and the image-picker intents use literal action strings such as "android.intent.action.PICK". Readers have to know what each number or string means, and a typo in a string would fail quietly. The code should use the platform's named equivalents so its intent is obvious. Behaviour must stay exactly the same, and the same cleanup is wanted across the other screens that do the same thing.

In SettingsFragment, three Volley calls pass `1` as the first argument to StringRequest: uploadProfilePicture, the profile update, and updatePassword. The last two post to updateUser.php. In Volley, method 1 is POST, which is clear only if you already know Volley's integer codes. The image picker builds its gallery intent from the literal "android.intent.action.PICK" and its camera intent from "android.media.action.IMAGE_CAPTURE". bitmapToBase64 calls Base64.encodeToString with `0` as the flag. All of these work, but none of them says what it means.

The fix is to swap each literal for the named constant that has the same value. That means Request.Method.POST for the requests, Intent.ACTION_PICK and MediaStore.ACTION_IMAGE_CAPTURE for the intents, and Base64.DEFAULT for the encoding flag. Since the values are identical, the server sees the same bodies and headers, the chooser and request codes 0 and 1 stay as they are, and the encoded PNG string is byte-for-byte the same. I could add a private constant or a small helper for building requests, but that adds a layer for no gain when the libraries already name these values. I'm also leaving the numeric request codes 0 and 1 alone, because they are app-defined and the result handling elsewhere probably compares against them. Changing them belongs in a separate change.

The Request.Method constant needs an import of com.android.volley.Request in this file. MediaStore and Intent are probably already imported, since the unchanged code already uses MediaStore.Images and Intent.createChooser. Base64 is already in use as well.

The same pattern appears in RegisterActivity, ListViewActivity and LoginActivity, so I'll give them the same treatment: Request.Method.POST in place of `1`, and MODE_PRIVATE in place of `0` in getSharedPreferences calls. RegisterActivity also has a comment saying "Method 1", which should now just say POST. There isn't much to test, because nothing changes at runtime. The main check is that it compiles and the named constants resolve to the expected values. A test that bitmapToBase64 produces the same output for a fixed bitmap, and that the three settings requests report POST from getMethod(), would confirm that nothing shifted.